The 15-day forecast curve view carries some small redundancies: a temporary used only to be returned, a cast that adds nothing, and a list lookup repeating a value already at hand. I want these tidied up, matching similar cleanup in the touch-handling views, with no change in behaviour.

Three spots in the curve view need tidying. The Fahrenheit branch of the conversion stores the rounded value in tempF and then returns it, so it can return the rounding directly. In the x-scale code, xOffset is computed from xStep with an explicit float cast. The cast is only redundant if xStep is already a float, so I need to check its declared type first. If it were an int, dropping the cast would switch to integer division and shift every point's centre. In the loop that finds today's index, the condition re-reads forecasts.get(i).mPredictDate even though a predictDate local is probably already set from the same forecast. I need to confirm it holds exactly that value before I use it.

These are the same kind of edits as in the other files: the inlined moveX and moveY, the dropped int cast on halfScreenWidth, and the stray AtomicBoolean. A test should pin down three things: the Fahrenheit values, the point x positions for a few widths and point counts, and which todayIndex is picked when a date equals timeInMillis.